The app has no customer-management (CRM) part yet. Users cannot browse, search, open, create, edit or delete customers, their contacts or visit records. When filling in a customer they also cannot pick the responsible person, the department, a two-level industry or a project. The server already offers these operations, but the client has no way to reach them. The wanted outcome is that the new CRM screens and pickers can use every one of these operations, with server replies turned into typed objects. Paging, keyword search and the follow-up lookups a customer form needs should all work.

Today this class is the single place where screens reach the server. Each operation is a small static method that takes a context and a parameter map, names the server method, and hands the raw reply to `call` together with a parser. The last existing entry is the data-dictionary lookup, which parses into `SpinnerOption`. Nothing here covers customers, contacts, visits, departments, people or projects. The CRM screens I am building, a customer list and a customer add/edit form among them, would have no way to load or save anything.

I will follow the existing pattern rather than inventing a generic "invoke by name" entry point for activities. With a generic entry point the server method names would be scattered through UI code and the parsing would be lost. One method per server operation keeps the names and their parameter conventions in one place, and each method's Javadoc says what it expects. Lists use the bean's `parse`. Single records such as a customer, contact, visit, or a person's department use `parseOne`. Delete and save operations return nothing useful, so they call `HttpHelper.invoke` directly and discard the result. The call that fetches a new customer's number and the current broker (`bm`, `memberNum`, `memberName`) is different: it is a loose set of fields, not an entity, so I return the raw map rather than invent a bean just for it.

A few parameter quirks are worth recording in the comments because callers will trip over them. The customer list normally filters by `keyword`, but when it backs the customer picker the filter is `custName`. The contact list, when used for picking, takes the customer number as `keyword` and filters by `conctName`. Second-level industries depend on `fatherIndustryCoding` from the chosen first-level one. Both industry levels fit the existing `SpinnerOption` shape, so I reuse it. The customer list is paged through `start` and `limit`.

Outside this class, the beans `Cust`, `Dep`, `Link`, `People`, `Project` and `See` need to exist with static `parse` methods, and `Cust`, `Dep`, `Link` and `See` also with `parseOne`, or these method references won't compile. The pickers also need adapters. Since every picker is just a name plus a checkbox, I'll write one abstract `SelAdapter` with a `getText` hook and thin subclasses per type, for example `getCustName` for customers and `getConctName` for contacts. The activities for customers, contacts and visits, their layouts, and the matching fake-server tables all need to be added as well.

Edge cases to keep in mind: a detail call for an id that no longer exists should surface as an `AppException` through `call`, not as a null bean that the form then dereferences. An empty search result has to parse to an empty list. Paging must append to the list and not replace it. After a delete, the screen should drop the row locally and also agree with the server.

Tests should pin down the behaviour end to end against the test server. The customer list shows its first page, grows to the full count when scrolled to the bottom, and the title carries the total. Searching narrows the rows. A swipe-delete removes the row and the server record, and pulling down reloads the first page. The add form must refuse to save without a customer name and without a responsible person. It must fill in the department after a person is picked and cascade the second-level industry. Then it should persist the responsible person, org, follower and industry codes, and afterwards the new customer should be findable by search.